The shared form-posting request class is named after complaint updates, yet broadcasts, downloads, FAQs, dashboards, sync and contact search all use it. Call sites also pass a bare 1 for the HTTP method. I want a name that reflects its general purpose and a self-explanatory method argument, so readers aren't misled.

In this activity, both the broadcast send paths build an anonymous subclass of ComplaintUpdateRequest, passing a literal 1 as the method, the URL and the success and failure listeners, and they override getParams to supply the payload. In Volley, 1 is the POST constant, so the request already posts form data. Nothing about it is specific to complaints. The name is just misleading now that the class is used across the app. I'm renaming it to FormRequest rather than adding a second class beside the old one, so the two can't drift apart. I'm also replacing the 1 with Request.Method.POST, which has the same value.

Behaviour should not change at all. The method, URL, listeners and the deferred payload built in getParams all stay as they are. Every other caller has to move in the same pass, including ComplaintListAdapter, which needs a new import for Request. Any leftover reference to the old name should fail the build. A test only needs to confirm that the request still goes out as a POST with the same params.